In the contacts screen's friend-list refresh code, parameter names look like fields. The observer callback's argument is called mFriendList, which shadows the field of the same name. The update method's parameter is called mFriendList1. Readers can easily confuse the incoming list with the stored one. Rename these as a pure readability cleanup with no change in behavior.

Inside onChanged, the observer of getAllFriendList declares its argument as mFriendList. That shadows the fragment's mFriendList field, so the null check and the call to updateFriendsList actually act on the parameter, not the field. updateFriendsList then takes mFriendList1. Its body clears the field mFriendList and sets hadFriends, and then assigns the parameter to the field if it is non-null. The "m" prefix on both names suggests member fields. The "1" suffix tells the reader nothing. The result is that the clear-then-assign sequence is hard to follow.

I'll rename both parameters to friendList and update their uses: the null checks, the call, and the assignment. The field keeps its name. I'm not adding a "this." qualifier, because once the shadowing is gone the bare field references are unambiguous. One edge case is worth keeping in mind: if the observer hands in the same list instance the field already holds, clear() runs before the assignment and empties the incoming list. The renamed parameter makes that aliasing easier to see, but the behavior doesn't change. Since this is a rename only, no test needs to change. Existing behavior of the list refresh should stay exactly as it is.